The ad loader has loose ends that leave callers stuck or uninformed. When a loaded ad that is neither of the two feed wrapper types is handed to the feed display call, nothing renders and no callback fires, so a caller waiting to continue hangs. In the non-eligible ("black") reward path, the loader in use is not a reward ad loader, and the "ad shown" callback is never delivered. Several callback parameters use unclear types rather than plain function types. Every path should end in a callback, black-mode rewards should load and report properly, and the signatures should be readable.

Right now `showFeedAd` switches on the ad's type and only has branches for the two feed wrappers. Anything else falls out of the `when` silently, and the doc comment even says no callback fires for it. The loading function right below carries a comment promising that every early exit still calls `onAdFinished` so callers always continue. `showFeedAd` breaks that promise. I'll add an `else` branch that calls `onAdFinished()` and nothing more. I won't try to render an unknown type, since there's no renderer that fits it. I'll rewrite the doc comment to say those types aren't rendered and only get `onAdFinished`.

The reward path for non-eligible users (`!isNotBlack`) is wrong in two ways. It builds a `MarketHelper` as the loader, and a comment admits that a helper is standing in for the local reward ad loader. It also builds `RewardCallback(onAdApply, onAdRevoked)` without `onAdShow`, so a caller that reacts to the ad appearing never hears about it in this mode. I'll use `LocalRewardAdLoader` next to the existing `LocalRewardAdRenderer` and pass `onAdShow` as the third argument. I still need to check that `RewardCallback` has a constructor that takes the show callback in that position, and that the loader's interface matches what the renderer and pool logic expect. Preferring a pooled `LocalRewardAdWrapper` with `findLast` stays as it is.

The callback types need cleaning up as well. `onAdShown` is typed as `b7.f` in both `showFeedAd` and the feed load function, and the control-ad function takes an `AdLoadedCallback`. It's unclear what those types are or what they receive. I'll use plain Kotlin function types: `(FeedAd, Int, Int) -> Unit` for shown and `(FeedAd) -> Unit` for loaded, which matches the `onAdLoaded` already used in the feed load signature. I could have kept the interfaces and just documented them. But related files are already moving to lambdas, such as `WorkFlow.listener` becoming `() -> Unit` and the interstitial call using named arguments, so function types keep things consistent. `AdShowCallback(onAdShown, autoReleaser, onAdFinished, 2)` takes `onAdShown`, so its parameter type has to accept the new function type. That needs a look, and so do the callers that currently pass `b7.f` or `AdLoadedCallback` instances.

A few references also need to follow renames elsewhere. The feed loader is moving to `ad.feed.LocalFeedLoader`, next to the other `ad.feed` renderer and wrapper imports, instead of `feed.LocalFeedAdLoader`. `AdConfigCache.isBlack` is now read as a property, not called as a function, in both log lines. That fits `businessId` becoming a property in the polling code, but I should confirm that `AdConfigCache` really exposes `isBlack` as a property. The `MarketHelper` and `AdLoadedCallback` imports go away because nothing uses them anymore.

For edge cases, the new `else` in `showFeedAd` must not fire for the feed wrappers themselves. Those go through `AdShowCallback`, which already gets `onAdFinished`, so each call should still finish exactly once. In black mode, `onAdShow` has to reach the caller whether the ad comes from the pool or from a new load. Both paths share the same `callback` object, so one change to the callback should cover both.

Tests should check these things:
- `showFeedAd` with a non-feed ad calls `onAdFinished` exactly once and never calls `onAdShown`.
- The feed wrapper types still render and finish once.
- In black mode, the reward path uses the local reward loader, delivers `onAdShow` along with apply and revoke, and still prefers a pooled `LocalRewardAdWrapper` when one is available.
- Callers compile against the new function-typed signatures.